The order list screen's launcher and view setup are hard to read. The launch method takes a parameter named `i`, it sets a bare number as an intent flag, and it casts `findViewById` results it doesn't need to. I want this cleaned up so the intent is obvious, with no change in behavior. The same cleanup is going across the other activities.

Right now `OrderListActivity.start` takes an `int i` and puts it under `KEY_TAB_INDEX`. When the context isn't an Activity, it calls `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), but the literal hides that, so anyone reading it has to look it up. In `initView`, `tabLayout` and `viewPager` are assigned through explicit casts. Those casts are redundant because `findViewById` is generic and infers the type from the field. I'll rename the parameter to `tabIndex`, use the named flag constant, and drop the casts.

The sibling activities, such as `OrderConfirmActivity`, `PayActivity` and `AddressActivity`, get the same treatment, so this file should match them. I'm not touching the tab-index-to-status mapping or the adapter setup. None of this should change behavior: the flag has the same value, and the inferred types match the old casts as long as the field types stay as they are. The build is enough to check this. If there is a test, it should confirm that launching from a non-Activity context still sets `FLAG_ACTIVITY_NEW_TASK` and passes the tab index through.